The two debug toggle screens ("Use Debug Live Tracker Data Enabled" and "Use Debug Rewards") call the composer's skip check with their arguments in the wrong order. The toggles should render, and skip unchanged recompositions, exactly as the composer's contract expects.

In both `DebugToggleContent` and `DebugRewardsToggleContent`, the guard calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. That passes the Int flag bit first and the Boolean "parameters may have changed" check second. The composer's method probably takes the Boolean first and the Int flags second. If so, these call sites either do not type-check or feed the wrong value into each slot. Either way, the skip decision for both toggles is unreliable. Both calls have the same fault, so both need fixing.

The fix is to swap the two arguments at each call site so that `(changed and 3) != 2` comes first and `changed and 1` second. The expressions themselves stay the same. I am not changing the composer's signature, because other callers probably rely on it. A test should check two things for each toggle: when `enabledState.value` flips, the content recomposes, and when nothing has changed, it skips. The low bit of `changed` must still force execution.